The action click listener used by the timer setup screen and a snackbar action refers to types and methods with unclear names (hes, khy, kho, f(), b(), ensureContext()) that do not match the fragment, snackbar and protobuf APIs it actually works with. That makes it hard to read and easy to break. I want it written against the real types: the snackbar's own dismissal, a normal protobuf Duration for the preset start event, and properly named fragment calls for hiding the keyboard and reading the typed duration. Starting timers, logging and snackbar dismissal should behave exactly as today.

Today this listener dispatches on kind. Kind 3 casts host to TimeInputFragment, reads a duration through ensureContext().toMillis(), calls f() on the TimerLabelFragment held in extra, and then creates and starts a running timer labelled from the TextView in value. Kind 4 does the same from a MinutesPresetView. It also builds a logged duration by reaching into a generated builder: kho.a.k(), then p(), then a direct write to field b of the message, then m(). The default branch runs an optional delegate listener against host and then calls b() on extra, typed as hes, which is passed in through the constructor. None of these names tell a reader what happens, and ensureContext() returning something with toMillis() is plainly the wrong call for "the duration the user typed".

The fix is to name things for what they are. The third constructor argument becomes a Snackbar, and the trailing call becomes dismiss(), so the delegate still runs first and the snackbar is dismissed afterwards, even when the delegate is null. In kinds 3 and 4, f() becomes hideKeyboard(), which is what it does before starting the timer. Kind 3 reads getDuration().toMillis() from TimeInputFragment. I still need to check that this method exists there under that name and returns java.time.Duration. For the preset event I use com.google.protobuf.Duration.newBuilder().setSeconds(seconds).build() instead of writing builder internals by hand. The generated setter is the supported path, and it handles the copy-on-write step that p() was doing.

One edge to watch is the name clash. MinutesPresetView.getDuration() returns java.time.Duration, while the import I add is the protobuf Duration. The preset code only calls toMillis() and toSeconds() on the returned value without naming its type, so only the local variable is typed as the protobuf message. That is fine, but it is worth keeping in mind if anyone later adds a typed local for the preset duration. I also need a look at ClearcutEventTrackerImpl.logAlarmEvent to confirm it takes the protobuf Duration, and at every caller of the four-argument constructor to make sure it now passes a Snackbar. TimerLabelFragment needs hideKeyboard() to be visible from Java.

A test should pin down these behaviours. A 5-minute preset starts a running timer of 300000 ms and logs event 7 from SETUP_PRESET_BUTTON with 300 seconds. A typed duration starts a running timer of exactly that length, carrying the label text. The keyboard is hidden in both start paths. The default branch invokes the delegate with host and dismisses the snackbar, and it still dismisses when no delegate is given.